The post-edit activity no longer compiles against the current shared helpers. Its references to the image-pick proxy, the player-state checker, the image preview screen and the list view-holder factory use forms those classes no longer accept. The screen needs to build again and keep working as before: picking images, previewing them, and pausing and resuming video. The sibling post screens need the same update.

Right now MaraPostEditActivity reaches shared helpers through accessors that no longer match their declarations. pick() gets the proxy through ImagePickProxy.getLazyInstance(). onPause reads PlayerStateChecker.INSTANCE.isPlaying. previewImages calls ImagePreviewActivity.show. The grid adapter implements ViewHolderFactory<ImagePreviewItem> as if it were an interface. It looks like these helpers now expose ImagePickProxy.Instance and PlayerStateChecker.instance, ViewHolderFactory is a class that needs a constructor call, and the preview screen is opened with start. I'm matching those names instead of adding compatibility shims, so every caller uses one form.

Behaviour must not change. The paused-video check still sets needResume and calls Jzvd.goOnPlayOnPause only while playing. The preview still receives the list with the add entry filtered out and the same position. Whether start takes the same three arguments as show did still needs a look. MaraPostListActivity, MaraPostSquareListFragment, MarathonCalFragment and PostAllCommentActivity need the same kind of accessor updates. A compile check plus a manual pass should confirm that picking, previewing the right image, and resuming video after pause still work.